Quest tasks are now exposed by Quest as a list instead of an array, so the code in UserQuest that reactivates a quest and matches its tasks against the user's saved quest tasks no longer fits the new return type. It needs to work with the list so that saved task progress is still restored.

When a quest's count of completed dependencies reaches its required dependency count, UserQuest activates the quest. Then, if the user data wrapper holds any saved userQuestTasks, it loops over the quest's tasks and pairs each one with the saved entry whose quest task id matches. Right now it stores the result of quest.getQuestTasks() in a QuestTask array. Because that getter now returns a List, the assignment is the only thing that breaks. The for-each loop works the same over a List.

I plan to change the local variable to List<QuestTask> and import java.util.List. I'd rather not convert the list back to an array, since that only adds copying and keeps the old type alive. The matching logic and the null and length guard on userQuestTasks stay as they are. A quest with no tasks should also be checked, because getQuestTasks() could probably return null where the old array was never null. A test should confirm that after reactivation, each saved task attaches to the QuestTask with the same id. Other callers of getQuestTasks() probably need the same update.